The tip dialog's coroutine launch hands the lifecycle scope a hand-built coroutine object, ThreadRateSubmitter, constructed with a trailing null. The same pattern appears across many click handlers. The submission should run as a plain suspend call launched the same way, while keeping today's lifecycle-bound behaviour.

In TipClickListener, after the dialog is dismissed and the message is trimmed from the otherProvider EditText, the code launches into the lifecycle scope of this$0. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes `new ThreadRateSubmitter(this$0, p, amount, message, null)` as the block. That object stands in for a continuation-implementing lambda: it carries its captured arguments and a null completion slot. This couples the call site to that class's constructor shape.

I want to replace the block with a lambda taking (scope, cont). It forwards to a top-level suspend function, ThreadRateSubmitterKt.submitThreadRate, with the same four arguments and the continuation cast to kotlin.coroutines.Continuation. The scope parameter goes unused, which is fine because the submitter never needed it. The launch context, start mode and the dismiss-before-launch order stay unchanged. The sibling handlers, such as PostClickListener and RiderClickListener, get the same conversion, so the shared suspend entry points must exist with matching parameter order. A test should check that confirming a tip dismisses the dialog and triggers exactly one submission with the given amount and trimmed message. It should also check that the work is cancelled when the owner's lifecycle ends.